The device information collector in DeviceInfo checks the Android API level against bare integers such as 28 and 29 when deciding how to read the serial number, the IMEIs, the SIM ICCID/IMSI and the network type. It also has a file filter for counting CPU cores that spells out an if/return true/return false where a single boolean return would do. The magic numbers make the version gates hard to read and easy to get wrong. I want these checks written so the Android release they refer to is obvious, and the filter simplified, with no change in behaviour on any API level.

Several branches in DeviceInfo gate on Build.VERSION.SDK_INT using raw literals. The serial is taken from Build.SERIAL below 28, from getSerial on exactly 28 when READ_PHONE_STATE is granted, and left null above that. The IMEI join and the SIM serial/IMSI hashing run at 28 and below. getNetworkType is used at 29 and below, with getDataNetworkType above. A reader has to know that 28 is Pie and 29 is Q. The existing comments restate those numbers but do not name the releases. I want to swap each literal for its Build.VERSION_CODES equivalent, P for 28 and Q for 29, keeping every operator exactly as it is: less-than stays less-than, == stays ==, and <= stays <=. The boundaries therefore do not move.

Separately, the FileFilter that counts /sys/devices/system/cpu/ entries returns true when Pattern.matches("cpu[0-9]+", name) is true and false otherwise. That collapses to returning the match result directly. I am keeping the anonymous FileFilter rather than converting to a lambda or a wider refactor, since the goal is readability with no behavioural risk. Something like the listFiles null case is outside this cleanup and I am not touching it. The comments that mention API 28 and 29 can stay; they still describe the behaviour correctly.

Nothing else needs to change, since the named constants are compile-time equal to the literals. Tests should pin the boundaries on both sides. On API 27 the serial comes from Build.SERIAL. On 28 getSerial is used only when the permission is granted. On 29 the serial stays null and the IMEI and ICCID/IMSI branches are skipped. On 29 getNetworkType is used, and on 30 getDataNetworkType. A filter test should confirm that names like cpu0 and cpu12 are counted while cpufreq and cpuidle are not.